The detail-screen admin menu test for a super moderator only covers setting a post as essence and deleting it. It never checks sinking. A moderator whose roles include sinking (role 1008) should see the "sink" entry in the admin menu, shown directly rather than tucked behind a "more operations" item. Confirming it should push the post down in its lists, which means its refresh time is reset to zero. We want the test to cover this path so a regression in role-based menu items or in sinking is caught.

Today superModeratorSetsEssenceThenDeletesWithAReason gives the admin a site-0 SqAdmin profile with roles 1001 and 1003 only. It asserts that the essence and delete entries appear and that the tag manager and moderators_down entries do not. It then sets essence, waits for the store's Essence field to become non-zero and the toast to show, and reopens the menu to check for "not essence" before deleting with a custom reason. Sinking is only ever tested as absent. I want to show that the role actually unlocks the entry and that the action reaches the backend.

I'll add "1008" to the role list and rename the test to say it sinks as well. The moderators_down assertion becomes positive. I'll also assert that more_operation is absent, because with only three permitted actions every entry should sit at the top level. Probably the menu only folds items under "more operations" when there are many, but that needs a look if the assertion fails. The tag manager should still be missing, since 1008 grants nothing beyond sinking. The sink step goes between essence and delete: reopen the menu with tapAgain, tap moderators_down, and press the confirm dialog's positiveButton. Then idle until the store's RefreshUnixTime for the post reads 0, and assert it explicitly. Putting it there keeps the later "not essence" check valid, since sinking shouldn't touch Essence.

Nothing outside this test should need to change if the app already maps role 1008 to the sink entry and the fake store clears RefreshUnixTime on sink. If either is missing, the test will fail and point me at the menu-building or store code. The test pins down three things: the role-driven visibility of the sink entry, that it is not hidden behind "more operations", and that the confirmed action zeroes the refresh time.